On the home screen, the officer's name and designation appear in swapped slots. The designation shows as the headline and the name as the subtitle. The name should be the title and the designation the line beneath it, so the header reads naturally.

The home state collector writes userModel.getName() into subtitleView and userModel.getDesignation() into titleView, so the header comes out inverted. The fix is to swap those two setText targets. The home test misses this. It only checks that "ravi kumar" and "junior_engineer" appear somewhere in the page's texts, and that passes whichever view holds which string. So the test needs to read the specific views. It should assert that R.id.userNameView holds the name and R.id.designationView holds the designation.

I'm assuming those ids point at the same TextViews the binding exposes as titleView and subtitleView. I still need to confirm that in the home layout, or the new assertions will fail for the wrong reason. I keep the existing shown list for the later "Notice Board" check. I'll also need the TextView import in the test. The other current edits, to the notice document, the push routing and the FCM flags, are separate from this.